The tracer's startup initializers implement a homegrown startup contract and use private helpers for dependency lists and empty results. Their ordering and results should instead come from AndroidX App Startup, so the library fits the standard mechanism and apps can rely on it.

Right now NativeBridgeInitializer implements a custom startup.ComponentInitializer. It builds its dependency list with ListFactory.listOf and signals completion by returning Done.INSTANCE. The heap-dump initializer follows the same pattern, and the crash initializer implements a custom startup.Initializer with ServiceLists.of, so the whole chain rests on our own interfaces and helpers. I want every initializer to implement androidx.startup.Initializer. Its entry point is create, not initialize. Its dependencies come from kotlin's listOf, through CollectionsKt.listOf on the Java side, and a void-like create returns Unit.INSTANCE. Adding adapters around the custom interface would keep two contracts alive, so I'm dropping ListFactory and ServiceLists outright. That means no caller can be left importing them, and that still needs a look across the project.

For this file the behaviour stays the same. It still depends on CrashReportInitializer, still calls NativeBridgeInstaller.installBridge, and still returns a singleton. Only the types change. TracerTest should check that startup runs Tracer, CrashReport, NativeBridge and HeapDump in dependency order, and that the value recorded for NativeBridgeInitializer is Unit.INSTANCE. Its calls to CrashReportInitializer need to move from initialize to create.